The messenger screen tests do not check enough. The channels test only waits for a contact's name and checks that the list is visible and uncovered. A row whose name, last message and time overlap each other, or where one of them is collapsed to nothing, still passes. The chat test also taps the send button right after typing, whether or not the button is on screen yet. Both tests should check what a user actually sees and can tap.

In theMessengerTabShowsTheChats I await a TextView in the list reading "Борис Иванов" that isSeen(), but I throw the result away. Then I take a screenshot and assert that the list is seen and coveredBy() is null. Nothing looks inside a row. A layout regression that puts the name, the messageText and the time on top of each other would pass.

I keep the awaited name view. I walk up its parents with generateSequence until I reach the child whose parent is the list; that child is the row. This way the check uses the row that is actually rendered, not a guessed adapter position. For R.id.name, R.id.messageText and R.id.time in that row, I fill a Rect with getGlobalVisibleRect. I assert that no rect is empty and that no two intersect. I compare by identity so a rect is not tested against itself. I put the list of rects in the failure message so a failure shows the geometry. The empty check matters on its own: a view that is zero-sized or clipped away cannot overlap anything, so without it a hidden field would pass. I assume each of those ids exists in the row layout; that still needs a look.

In the send test, performClick on enterIcon happens right after setText. If the send button only appears once there is text, which is probably the case, that click can come too early or hit an invisible view. I wrap it in await until the button isSeen(), then click. The rest stays the same: wait for "Удачи!" in the list, then confirm through API.instance.methodsV2.messengerMessages that the message was stored with author id "1".